Database and helper code is reached through an unclearly named holder, p52, which lives in an unrelated ad-library package. Calls like p52.b_4, p52.g and p52.a tell a reader nothing about what they do. Every place that opens an entity box or checks Wi-Fi should go through a clearly named app-owned utility. Behaviour must stay the same, and the codebase should become readable and maintainable.

In Ad.showInterstitial I first open boxes for StatisticsEntity, AppEntity, AppSettingsEntity, NotificationEntity, LogAppsEntity, CallEntity and MonitorStyleEntity, discarding the results. Then I open a PrefsEntity box and query it. All of these go through p52.b_4.a(...), a static store whose name hides its role. The same pattern repeats in LogAdapter, MonitorRepository, GamesFragment, GamesDetectorService, SelectAppsFragment and BlackHoleService. BlackHoleService also calls p52.g for the Wi-Fi check and p52.a for logging intent extras.

I'm routing everything through com.alratec.igamer.utils.AppUtils: boxStore for the store, isWifiActive and logExtras for the helpers. I'm not adding a wrapper method around box lookup, because a single well-named static field keeps each call site a one-token swap and adds no new behaviour. The box calls and their order in showInterstitial stay exactly the same. The p52 import goes, and the remaining imports from that package still need a check for whether they are used. Because MonitorRepository and GamesDetectorService initialise boxes in field initialisers, AppUtils.boxStore must be assigned before those objects are constructed. That early assignment is the edge case to verify. A test should confirm that showInterstitial still reads the PrefsEntity record, and that no reference to p52 remains anywhere in the build.